The store opening-hours summary crashes when a store has an empty list of weekday openings. Indexing into that empty list throws instead of producing text. Stores with no weekday schedule should still render a summary rather than taking down the screen that shows it.

The summary is built with String.format into "%s - %s %s - %s". It reads weekDayOpeningList with get(0) for the first day, opening time and closing time. It reads get(size - 1) for the last day and uses `!!` for the size. The safe-call chain protects against a null list. It does not protect against an empty one, so get(0) throws an index exception whenever the list has no entries. I could wrap the call in an isEmpty check, but firstOrNull() and lastOrNull() fit the existing `?.` chain. They also drop the `!!`, and with a single entry first and last are the same element, just as before.

With an empty list, every argument becomes null and String.format prints "null" for each. That is ugly, but it no longer crashes. Whether callers should hide the field in that case still needs a look. A test should cover an empty list (no exception), a single-entry list, and a multi-day list where the first and last weekDay differ.